The network callback that loads a child's parents is written against unclear short names: types like m0 and c0_2, methods a and b, and a field response.b. It should use the standard Retrofit and OkHttp callback API so it reads clearly and matches the shared callback base.

Right now ParentListCallback extends BaseCallback<m0>. Its b(call, response) override passes response.b to AppUtils.handleResponse with parseParents, and its a(call, t) override does nothing, so a failed call is silently ignored as the class comment says. The other callbacks (RoomListCallback, MenuFetchCallback, NotificationCallback, and the anonymous one in CalendarPresenter) are moving to the same vocabulary at the same time. I'll use Call<ResponseBody>, Response<ResponseBody>, onResponse and onFailure. BaseCallback probably declares those signatures now, so keeping a and b here would likely break the @Override annotations.

The body is read with response.body(), the standard accessor for what response.b appears to hold, so I expect the parsing path through handleResponse to behave the same. The empty onFailure stays empty on purpose. A test should check two things. A successful body reaches parseParents and only the first parent is shown. A failure triggers no view call.